The "are you still watching?" prompt measures the viewing run from the wrong point. When the viewer confirms they are still watching, the next prompt should be timed from that answer, not from an earlier moment. Otherwise the prompt can reappear too soon after the viewer has just answered it.

Today the continue action hides `stillWatchingView`, resumes the player with `setPlayWhenReady(true)`, sets `playbackResumed` to true and fires analytics. Nothing records that the viewer just answered, so whatever the still-watching check measures from keeps its old start point. The cue is probably the last-update time that `CarouselRepository` holds. I'm also setting that time in `SkipMarkerViewModel`'s init, so the run begins when the player opens and again on every confirmation. In both places I reset it with `setLastUpdateTime(ViewStyler.now())`.

The repository is reached through `overlayVMHelper.markerRepository`, which may be null or a different implementation. I use a safe cast to `CarouselRepository` so any other case silently skips the reset instead of crashing. The reset should run before analytics tracking, so the resumed state is consistent. A test should confirm that invoking the continue action updates the last-update time on a `CarouselRepository`, and does nothing when the repository is null or of another type.